Several JSON adapters, including UserFieldsAdapter for EscalationMemberFields, use a typename property name that does not match what the model class probably declares, so the module likely fails to build. The adapters should use each model's real property name and keep the "__typename" JSON key unchanged.

Today, fromJson in UserFieldsAdapter builds EscalationMemberFields with the named argument __typename, and toJson reads value.__typename. The model class probably names this property typename, which would make both uses fail to compile. I could rename the property on the model class to __typename instead. That would probably touch more callers, and other models seem to use either spelling, so the smaller fix is to have each adapter follow its own model. The wire format stays as it is: the JSON key "__typename" and the local variable read from the reader are not touched. A missing __typename or id still throws NullPointerException through the !! checks.

The same mismatch shows up in other adapters, and it runs in both directions. Some need typename and some need __typename, so each one must be checked against its own model class, not renamed by pattern. A round-trip test should confirm that fromJson followed by toJson still writes the "__typename" key with the same value and keeps id, user and role, including when user and role are null.